LockableExceptionProvider misbehaves when several threads request exceptions at the same time or while another thread cancels. Two threads can end up with different locks for the same exception class, a cancel may go unseen, and a null can get cached. It should behave correctly under concurrent use.

Right now the per-class Semaphore is fetched from fLocks and created lazily with a plain get-then-put. Two threads that ask for the same eClass at once can each see null, each build its own Semaphore, and each acquire a different one, so the mutual exclusion the lock is there to give is lost. I will wrap the lookup and creation in a block synchronized on LockableExceptionProvider.class. That keeps the critical section small, and the acquire() stays outside the block so a waiting thread does not hold the class monitor. I could switch fLocks to a concurrent map with putIfAbsent, but its declaration is not part of this code. The synchronized block works whatever map type it is, assuming no other path mutates fLocks without the same monitor, which I still need to check.

fCancelationState is written by cancel and read by requesting threads. Without volatile, a requestor may never see the cancel, so I am making it volatile. Also, if building the exception leaves e null, the current code stores that null in fExceptions. I will store e only when it is non-null but still release the lock. A test should start concurrent requests for one class and assert that only one Semaphore exists. It should also assert that a null result is never cached and that the permit is released afterwards.